The performance row in the depot position history test checks the price loosely. Anything may follow the two decimals, so a wrong suffix or a missing currency after the Kurs value would still pass. The test should require the price to read as an amount followed by " EUR", just as the position value does.

Today the assertion in DepotJobsTest matches the text of the history RecyclerView against a pattern. That pattern expects the header words Kurs, Stück and Positionswert, then a price line, then 20, then a value line ending in EUR. The price line is matched as digits with a comma and two decimals followed by `.*`, so any trailing text is accepted, including nothing at all. The value line at least requires EUR somewhere. The check on the price is therefore weaker than its comment suggests, and a change in how the Kurs is formatted would slip through.

I am tightening only the price part to require exactly ",\d\d EUR" before the newline. An alternative would be to mirror the value line's `.*EUR`, but that still allows stray text. The exact form pins down the formatting I expect. I am leaving the value line as it is, since its formatting may carry extra text I don't want to constrain here. The rest of the test, tapping the last row and waiting for "Kauf", stays the same.